Several names in the login code are misspelled or misleading, and that makes the code harder to read and easy to misuse. The helper that deletes faulty login users has a typo in its name and doesn't say that it deletes. The DAO call that moves "none"-owned programs to the logged-in user is named as if it updated sessions. The loginBySid parameter looks like a member field. Rename these so each name says what the code does, without changing any behaviour.

In LoginHelper, the private method chechErrorLoginUser loops over the user list and calls UserDao.delUser for every entry. Its doc comment says it deletes every user in the list, not only faulty ones, and that it clears the cached user when the uid matches. The name is misspelled, and "check" hides the fact that it deletes. I'll rename it deleteErrorLoginUsers. The plural matches the list argument, and the verb says what happens. I'm keeping the loop as it is. Whether deleting the whole list is right is a separate question, and this is a rename only.

After a successful login, both login paths call SessionDao.upDataSession and then ProgramDao.upDataSession. The ProgramDao method runs an Update on Program, setting uid from "none" to the real uid. Its name collides with the SessionDao one and misdescribes it. I'll rename it upDataProgram in ProgramDao and update both call sites here. I'm keeping the "upData" spelling so it reads as the counterpart of SessionDao.upDataSession instead of introducing a third style. The comment in CompatibleMananger that names this method also needs updating so it doesn't point at a method that no longer exists. Other callers of ProgramDao.upDataSession probably exist elsewhere and need a project-wide search.

The loginBySid parameter is called mSid, which reads like a field. I'll rename it sid, and the anonymous listener's closing argument passes sid to LoginTask. No field named mSid should be shadowed, but that needs a look. Behaviour stays identical, so the test that matters is that it compiles plus a login-by-sid and login-by-password run that still moves "none" programs to the user's uid.